In the debug plug picker list, a plug whose cached scene id matches no scene in the loaded scene list keeps whatever scene text its recycled row last showed. That can put a wrong scene name on the plug. Such rows should read "未添加到场景" (not added to a scene).

In the adapter's bind code, one branch sets tv_device to "未添加到场景" in connect_blue. The else branch loops over sceneList and only writes tv_device when a bean's getSceneId() equals p.getSceneId(). If no scene matches, for example because the scene was deleted or the list is stale, nothing is written. The recycled ViewHolder then keeps the previous row's scene label and color. That is the classic recycling bug: every path through bind has to set the view.

The simplest fix is to set the default text and color at the top of the else branch, before the loop. A match then overwrites them. I prefer this to tracking a found flag after the loop, because it needs less state and one edit. The loop body, including its write-back of the cached scene id into the shared list, probably needs a separate look, but I'm not touching it. A test should bind a row with a matched scene, then rebind the same holder with an unmatched scene id, and check that it shows "未添加到场景" in connect_blue.